Many static table fields in GameCanvas have names that say the wrong thing about what they hold. pocketRadii also holds ball radius, cushion bounce, friction and vibration length. ballX holds whole rack layouts, ballY holds respot coordinates, and gameFlags holds per-game rules such as the winning ball. counter2 and leftState say nothing about their purpose. Anyone reading the physics, rules or computer-opponent code gets misled and has to trace offsets to learn what a lookup means. Each field should carry a name that matches its contents, with no change at all to game behaviour.

I traced how each of these fields is read. pocketRadii is the clearest misfit. Its entries 0 to 5 are per-pocket capture radii in the pocket test. Entry 6 is ballRadius(), 8 is cushion restitution, 9 scales the collision impulse, 10 and 11 are the two rolling-resistance terms, and 12 is the vibrate duration. That makes it a table of table physics, not a table of radii. ballX is only read in loadTrickshot, for negative n, as 72-int rack layouts for games 43 and 44. ballY[0..1] is where the cue ball goes on respot, and ballY[2..3] is where the winning ball is respotted after a foul. stageParamsA, indexed by o, gives aim error, power error and a threshold on state[9], which are skills of the computer opponent. pocketTargets[id] is the ball's group, and 2 is drawn as a stripe. angles is the quarter-wave sine table used by sin(). ballSpinX holds spin multipliers for follow and cushion side-spin. gameFlags holds eight entries per game: the winning ball, then whether groups apply. counter2 counts image load stages up to 17, and leftState is the text block of the yes/no prompt.

So the cause is naming alone. I'll rename each field after what the reads show: matchRacks, spots, opponentSkills, ballGroups, sineTable, spinFactors, matchRules, tablePhysics, loadStep and promptText. I considered keeping the names and adding comments, or adding named index constants or accessors for every slot. Comments would leave every call site still saying pocketRadii[9]. Accessors would be a larger structural change, and that is easier to get wrong in code this dense with index arithmetic. A straight rename keeps every offset and expression as it is. I'm leaving fields I haven't traced, such as spriteOffsetY and the ballAnim arrays, alone.

The fields are public static, so other classes must change with this one. PoolMIDlet assigns all the tables from getDataI, and its offsets and lengths must stay exactly as they are. It also builds and paints the prompt text block in state 96 and reads counter2 for the loading bar. The state-75 handler in GameLoop compares counter2 against 17. The compiler will flag any reference I miss. Comments are another matter: the loadTrickshot doc, the sin doc, the loading-bar note and the GameLoop note all mention old names and have to be edited by hand.

While in place() I noticed that state[20] = slot = ... writes to slot and then returns at once. That inner write is dead, so I'll drop it, and state[20] still gets the same value. In isqrt, the (double) cast on a long passed to Math.sqrt is redundant because the widening happens anyway, so removing it changes nothing.

The edge cases are about keeping behaviour identical. loadImageStage must still put stage 0 into footerImage and later stages into ballIcons[loadStep - 1]. The data offset must stay 50841 + (loadStep << 3). The loading bar must still compute 100 * loadStep / 17. The rules code must keep reading matchRules[g] and matchRules[g + 1] with g = (-1 - trickshotIndex) << 3.

As for tests, StartTest asserts that the load counter equals 17 once state 76 is reached, so it needs the new name. That assertion is the check that the staged loading still runs to completion. The screenshots it takes should look the same as before, since nothing the player sees should differ.